The pay tests wait for screens through a shared test helper. On a timeout the dialog wait quietly returns null, and the failure then shows up later as an unrelated null error. The timeouts are also fairly short for a slow machine. The pay flow polls on timers, and these tests need those polls to run only when a test deliberately moves time forward, not as a side effect of waiting. I want the pay test steps to wait in real time without moving the SDK's clock, and to fail right away with a message that names what never showed up.

Today PaySteps uses Screens.idleUntil and Screens.idleFor for all of its waiting. `await` idles until a dialog of the requested class is the latest one and is showing, with a 15000 ms limit. It then returns that dialog or null, so callers in OrderConfirmTest wrap it in assertNotNull. `login` waits up to 10000 ms for UserManager to report a login, and it pauses 100 ms after clicking logout. I don't know the exact clock behaviour of the shared helper and need to check it. AccountRun is now getting its own loop that sleeps the SystemClock, which probably means clock movement was the shared helper's job. For the pay tests, a helper that moves the SDK's clock would let the order status polls fire whenever a test merely waits, so it would be hard to say when a paid order gets noticed.

So I'll give PaySteps its own `settle`. It repeatedly idles the main looper, checks the condition, sleeps 20 ms of real time, and stops once System.nanoTime passes the deadline. It never touches SystemClock, which means the Robolectric clock stays put and timed work runs only when a test advances it. `pause` is `settle` with a condition that is always false. I'm not reusing AccountRun's new idleUntil because that one deliberately advances the clock with SystemClock.sleep. It suits the account dialogs' countdowns, but it is the wrong choice here. An interrupt during the sleep returns false, which the caller treats like a timeout rather than letting the exception escape.

`await` will assert through assertTrue, using the class's simple name as the message, and then cast. A missing dialog then fails at the step that waited for it. The limit goes to 30000 ms, and `login` gets the same 30000 ms assert labelled "login". I'm dropping the 100 ms pause after logout. Since the clock doesn't move, that pause only drained the looper, and the login step right after it probably already waits for its dialog. That still needs a look.

As a knock-on, OrderConfirmTest drops its assertNotNull wrappers around `PaySteps.await`. Its failure-toast wait moves to `PaySteps.settle` with the same 15000 ms limit, and the Screens import goes away. The tests should confirm that the pay flow still reaches AppPayDialog with the expected coupon_id and report_amount. They should also confirm that a payment whose paid mark is only picked up after the test advances time behaves the same on every run.